On the evaluation management screen, pulling to refresh breaks the header. After the first refresh, the shop rating and the label counts ("全部评分…", "最新…") stop updating, even though new data arrives. Any later reload that does update the labels appends a second copy of every label instead of replacing them. The header should always show the latest figures, with each label appearing once. The screen also has to build against the renamed base-activity hooks, the newer adapter and item-child listener API, and the contracts' new `contract` package, all of which other screens already use.

The activity's getData writes the rating and the label texts only when `refreshing` is false. The only place that touches that field is onRefresh, which sets it to true and never back. So the first load fills the header, and every pull-to-refresh after that skips the rating and the statistics for good. Only the list below keeps changing. The field comment says as much, and so does the note on labelTexts: the list is only ever appended to. If the guard were removed on its own, each response would add its labels on top of the old ones.

The cause is a guard that was probably meant to stop duplicate labels and was put in the wrong place. I'd rather not fix it by resetting the flag at the end of getData, or by telling refresh and load-more apart with it. The statistics in every response are the shop's current totals, so the simplest correct rule is to show whatever arrives. I'll drop `refreshing` entirely, apply the rating whenever it is non-null, and clear labelTexts before refilling it whenever statistics are present. That makes getData idempotent for the header. It no longer matters whether the call came from initData, a refresh or a load-more. I'll reword the labelTexts comment to say getData refills it from each answer.

One edge case: a response without statistics leaves the old labels in place rather than emptying them. That seems right, since we have nothing better to show. Load-more calls also rebuild the labels now. That is harmless as long as the code that pushes labelTexts into the LabelsView replaces its contents rather than adding to them. I still need to check that, along with whatever the label click handler does with the selected position. It probably calls the adapter's setType, and a relabel shouldn't reset the adapter's filter unexpectedly.

The rest is keeping the file compiling against its neighbours. The contracts have moved from `biz` to `contract`, so StoreEvaluationContract and NineGridClickListener need new imports. The listener interface with the unclear name e_2 becomes OnItemChildClickListener. The adapter calls with unclear names (a, c) become setOnItemChildClickListener, setList and addData. The new StoreEvaluationAdapter overrides setList and addData to keep its loaded pages for filtering, so going through those names matters.

The base activity hooks follow the same renames the order-appeal screen gets (activityLayoutId, fullScreen, refreshEnable, loadMoreEnable, noDataLayout, refreshLayout, init and initData), plus bottomLayoutId. hasTitleLayout, getBackgroundColorId, getHeaderLayoutId and isLoadingDialogEnabled lose their @Override, because the base class probably no longer declares them. They become plain methods that nothing calls, and I should confirm nothing relies on them. I'll also override eventBusRegister to return true. I need to confirm that the screen, or something it hosts, actually subscribes, or registration may complain.

For tests, I'd feed getData two beans in a row with different ratings and counts, marking the second as a refresh. The rating bar and the label texts should reflect the second bean. labelTexts should hold the same number of entries after the second call as after the first. A load-more call with statistics should likewise leave one copy of each label. A bean with null statistics should leave the labels untouched. The list side should keep its current behaviour: refresh replaces through setList and shows the empty view for an empty page, and load-more appends through addData.